The driving, walking and transit route overlays each keep their own copy of the route and repeat the same logic for the start and terminal markers, icon hooks and click handling. Adding another route type means copying it all again. This shared behaviour should live in one place, with subclasses adding only what is specific to them.

Today every route overlay declares a private mRouteLine of its concrete type and overrides getOverlayOptions to call the package-level endOptions helper. Driving and walking also define identical getStartMarker, getTerminalMarker and onMarkerClick methods. The transit overlay passes null for both icons. It also overrides addToMap to add entrance markers for each step from getAllStep. Because getOverlayOptions is abstract in OverlayManager, every subclass has to repeat this code.

I'm moving the route into OverlayManager as a protected RouteLine<?> mRouteLine. OverlayManager then gets a default getOverlayOptions built from the start and terminal icon hooks, plus a default onMarkerClick that returns false. endOptions becomes private. In the transit overlay I drop the private field and the getOverlayOptions override, and cast mRouteLine to TransitRouteLine before calling getAllStep. That cast only holds if setData assigns a TransitRouteLine, which it should. Transit now uses the inherited hooks, which return null, so its end markers look the same as before. The null check in addToMap stays. A test should confirm that each overlay still draws its start and terminal markers, that transit still adds the step entrances, and that a null route draws only nothing.